The chat message list still reads its scroll-animation switch from FeatureSwitches2, while switch reads across chat code are moving to FeatureSwitch2. The list should take that switch from FeatureSwitch2 so its overscroll behaviour follows the same switch source as the rest.

Today `ChatMsgRecyclerView.init()` asks `FeatureSwitches2.isRecyclerViewScrollAnimOptEnabled()`. When that returns false, it calls `setOverScrollMode(View.OVER_SCROLL_NEVER)`. When it returns true, it leaves the overscroll mode alone. The need is only about where the switch is read. Other switch reads in chat code are moving to `FeatureSwitch2`, and this class should follow them so the scroll animation is not governed by a different holder than its neighbours.

I keep the condition and its negation exactly as they are and change only the owner of the call. I also add the `FeatureSwitch2` import. I leave the `FeatureSwitches2` import in place, since the file may still use it elsewhere; that still needs a look. I also need to confirm that `FeatureSwitch2.isRecyclerViewScrollAnimOptEnabled()` exists and returns the same value the old holder did.

A test should pin the behaviour from both sides. With the switch off, `init()` sets the overscroll mode to `OVER_SCROLL_NEVER`. With the switch on, the mode stays at whatever the view already had.